Clean up the redundant casts in the persistence-capable entity classes. Right now they wrap calls in casts to the type the call already returns, and this adds noise and compiler/IDE warnings. The casts should go without any change to behaviour, so the persistence plumbing is easier to read.

In PersonalPGPCertificate, the replaceField switch assigns keyId by casting the result of pcStateManager.replaceStringField to String. That method probably already returns String, which would make the cast a no-op. The cache put in the lookup method casts DataStoreIdentity.getDataStoreIdentity(matchingCert) to DataStoreIdentity<PersonalPGPCertificate>. I should check that the generic signature of getDataStoreIdentity already infers that type from the argument, so that dropping the cast still compiles and does not add an unchecked warning. The same pattern runs through the other entities: String casts on replaceStringField, primitive casts on replaceLongField and replaceIntField, and Object casts around getGenericContext and fetchObjectId. I will strip them all the same way.

I keep the casts on replaceObjectField results, such as ManagedPGPKeyring and byte[], because those return Object and really do need them. Nothing about behaviour changes. The real check is that the whole project compiles cleanly. The existing persistence tests should then pass unchanged, since the field values and cache entries stay the same.